Two seat behaviours in rooms are missing or wrong. First, a listener who applies for a skill through the skill screens is not treated as a provider when entering an order room. They should get the provider role there and be able to take a provider's seat through the provider queue. Second, when a host moves an applicant to the top of the apply queue after that applicant has already cancelled, the host's list is stale. The host should be told "<nickname> is not in the queue", and the applicant must not be put back into the queue.

In the seat tests today, the only way a provider reaches an order room's provider seat is a raw `zalrivo.seat.operate` request. That request carries `SA_APPLY` and `SAQT_PROVIDER` for a uid and skips the real path a user follows. Applying for a skill through `AddSkillRepository.applyUserSkill` is probably not connected to the room role yet. A listener who applied that way enters a `ROOM_TYPE_DISPATCH` room still as a plain listener. I want that skill application to count, so that on entering, `RoomUserStatus.INSTANCE.getRole()` becomes `ROOM_USER_PROVIDER`. Where the role is decided (client side, or in the fake server state the tests run against) still needs a look. The fix belongs where the role is derived, not in the test setup.

For the provider flow, the test should go through the UI and not the raw request. It taps provider seat 1 on the `OrderSeatManagerLayout`. It takes the latest dialog's content root and binds it as `RecyclerLoadingExtBinding`. It waits for `getLoaded()` to be false, then clicks `titleText`, which is that list's apply control. The outcome to pin is that seat 1 becomes `BUSY`, `RoomUserStatus.INSTANCE.isOnSeat()` is true, and the seat's uid is 43. The wait on `IDLE` for seat 1 before tapping matters. It means the seat is actually free, so a busy seat's different tap handling cannot interfere.

The queue problem is a race between a stale list and the server. The host's apply list shows both applicants. Meanwhile uid 44 sends `SA_APPLY_CANCEL` on `SAQT_NORMAL`. When the host presses the row's `tvAccept` control to move that applicant to the top, the request must not insert them back into the queue. The reply should say the applicant is not there, and the host should see a toast built from the applicant's nickname. Using the nickname, not the uid, is why the test first sets uid 44's nickname to "Bo" through `zalrivo.user.setuserinfo`. That needs the `UserInfoOuterClass` import. The toast text "Bo is not in the queue" is the exact wording to assert.

I am not making the client prune its list on the cancel push before the host can act. That would still leave the same window between the push and the click. The server-side check on move-to-top is the reliable guard, and the client only has to show its message. Whether the host's list should also refresh afterwards is worth checking, but the test does not depend on it.

Edge cases include a cancel that arrives after the host's list is rendered, which is the case under test. The other applicant, 43, has to stay in the queue. So the assertion is that `applicants(roomId).getUserInfosCount()` is 1: the queue neither gained 44 back nor lost 43. `ShadowToast.reset()` runs right before the click so that only the toast caused by this action is read. For the skill case, the skill application takes place before entering the room, matching how the skill screens use it.

I also update the class Javadoc so the scenarios it lists stay accurate. The queue sentence gains the note that an applicant who left it is not moved to its top. The order room sentence says a provider is a listener who applied for a skill. The new imports (`AddSkillRepository`, `RecyclerLoadingExtBinding`, `UserInfoOuterClass`) support the two tests. The production changes live in other files that I still need to finish.